The central canvas class is hard to read because its field and method names do not match what they hold or do. The value that picks which mini-game to launch is called a dialog type. The difficulty level is called a load step. The main menu, the game-choice menu, the difficulty menu, each game screen and the shared popup border all carry names like "exitPopup", "pauseDialog" or "buttonPanel". The key handler is named as if it handled pointers. Raw numbers stand in for drawing anchors and the fire action. I want names that say what things are, with no change in behaviour.

Right now the canvas keeps a static int, dialogType, that the state-0 branch of run() switches on. Value 0 builds a GameScreen (the snake game), 1 a SudokuScreen, 2 a PuyoScreen, 3 a TicTacToeScreen and 4 a BombScreen. Each is stored in a static field named pauseMenu, pauseScreen, okDialog, pauseDialog or flagDialog. The one in use is assigned to activeDialog, and then the state switches to 7. None of these are dialogs. They are the five games, and the constructor string arguments ("pause", "OK", "Flag") probably led to the names. Likewise loadStep is reset to 0 during loading, but BombScreen reads it as a difficulty, giving 9, 11 or 18 percent mines for 0, 1 and 2. exitPopup is a MainMenu, gameMenuScreen is an OptionsMenu used as the game chooser, aboutScreen is a SettingsMenu used for difficulty, and buttonPanel is the BorderFrame every game paints behind its pause and game-over popups.

The root problem is naming, not logic. keyPressed forwards to a private method called dispatchPointer with parameters action and repeatCount. In fact it receives a key code and a game action and passes them to each screen's keyPressed. dispatchKeyAction filters out action 8, which is Canvas.FIRE. The paint code passes 20 and 17 as anchors, which are Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER. I plan to rename everything to match its role. That gives selectedGame, difficulty, mainMenu, gameChoiceMenu, difficultyMenu, activeGame, snakeScreen, sudokuScreen, puyoScreen, ticTacToeScreen, minesweeperScreen, popupFrame and dispatchKey(keyCode, gameAction). I will also swap the literals for the named constants, which compile to the same values.

I could add comments next to the old names instead, but several of these fields are public static and referenced from the game screens. A comment would not help anyone reading BombScreen's `GameCanvas.loadStep == 2` or a game's `GameCanvas.buttonPanel.paint(...)`. Renaming at the source fixes every call site. I am keeping optionsScreen and creditsScreen as they are, because I have no evidence they are misnamed.

Because the fields are shared, the rename reaches other files. PuyoScreen, BombScreen and TicTacToeScreen paint through the popup frame and have to switch to popupFrame. BombScreen's difficulty checks have to read difficulty. The menus that set the chosen game and difficulty probably assign dialogType and loadStep directly, so those need a look and an update too. So does the snake and sudoku code that may touch buttonPanel. A missed reference will fail to compile, so the compiler will catch it. The mapping from selectedGame values to screens must stay exactly 0 snake, 1 sudoku, 2 puyo, 3 tic-tac-toe, 4 minesweeper.

A few edge cases matter. In setState(3) all five game screens are nulled so that returning to the main menu rebuilds them fresh. That reset must still cover every renamed field. The instanceof checks that turn on TouchController for PuyoScreen and GameScreen refer to types, not fields, so only the activeGame reference changes there. The anchor replacement is only safe because TOP is 16, LEFT is 4 and HCENTER is 1, and FIRE equals 8. These are fixed by the MIDP API.

Testing should pin down that nothing behaves differently. The project has to build with no leftover references to the old names. Each selectedGame value should launch its matching screen. Difficulty 0, 1 and 2 should still give BombScreen 9, 11 and 18. The logo, splash and "Touch/Fire to Continue" text should draw in the same positions. dispatchKeyAction should still ignore FIRE while forwarding other actions with Integer.MAX_VALUE as the key code. Returning to the main menu should still clear all five game instances.